The download fragment registers itself with FunSDK to get callbacks but never unregisters. Once the fragment is destroyed, the SDK keeps a handle pointing at a dead fragment, which can leak it and deliver callbacks to it. The registration should be released when the fragment goes away.

Today DownloadFragment keeps sdkHandle at -1 until the setup path calls FunSDK.RegUser(this). The -1 guard means a re-attach reuses the existing handle instead of registering again. Nothing ever calls FunSDK.UnRegUser, though, so the handle stays registered for the life of the SDK. The SDK probably holds a reference to the fragment as its IFunSDKResult, which keeps the destroyed fragment reachable and lets late results reach it.

I'll override onDestroy, call super first, then unregister when sdkHandle is not -1 and reset it to -1. Resetting lets the existing guard register again if the same instance is ever set up later. I use onDestroy rather than onDetach or onDestroyView so a plain re-attach keeps its handle, and I update the field comment to match. A test should check that UnRegUser runs exactly once with the handle from RegUser, and that the handle is back to -1 afterwards.